When a user who isn't logged in taps register in the 955 login dialog, the registration screen opens. But the account they create there never comes back to the login dialog, so it is never saved and they have to log in by hand. The account from registration should reach the dialog that opened it and be kept, from every screen that shows that dialog.

Today this activity builds a throwaway `new loginDlg()` each time it asks for a login: once from button_login via rundirect, and once during startup via run. The dialog's register button opens access_sign for a result. That result is delivered to the host activity's onActivityResult, which this activity doesn't override. Even if it did, it would hold no reference to the loginDlg that started the request. So the returned account is dropped. I'll keep a field, mloginDlg, and assign every new dialog to it at the point of creation. I'll also override onActivityResult to pass requestCode, resultCode and data straight to mloginDlg.onActivityResult, which loginDlg needs to gain and which should save the account.

I'm keeping fresh instances per call, rather than one shared dialog, so each call keeps its own callback. Only the most recent dialog receives results, and that's fine because only one is on screen at a time. I'm initializing the field to a blank loginDlg, so an unrelated result that arrives before any dialog exists still has a target. loginDlg probably needs to ignore request codes that aren't its own. The same wiring goes into more and beforestart_largdeta. A test should register from the dialog and check the account is saved, including when the dialog was opened a second time.